The challenge mode screen, and a few related screens, are full of casts and unboxing calls that the compiler and IDE flag as redundant. They include casts on parcelable extras read from the intent and explicit intValue() calls on Integer button tags. The warnings clutter inspection output and make the scoring and answer-highlighting code harder to read than it needs to be. I want these spots cleaned up so the code reads plainly and the warnings go away. Scoring, the green flash on the correct answer and song passing between screens must behave exactly as before.

Today ChallengeModeActivity rebuilds its song list by reading "selectedSong" + i extras and casting each result of getParcelable to Song before adding it to songsArray. After a correct answer it copies getPoints() into a temporary, adds ((Integer) v.getTag()).intValue(), and calls setPoints. After a wrong answer it walks challengeModeAnswerButton1 through 6 and flashes the first one whose tag, unboxed with intValue(), is greater than zero. None of this is wrong. The casts and intValue() calls are noise: getParcelable is generic and infers Song from the target type, and Java unboxes an Integer on its own in arithmetic and comparisons.

I plan to drop the Song cast and pass getParcelable straight into songsArray.add, where ArrayList<Song> supplies the type. I will collapse the point update into a single setPoints(getPoints() + (Integer) v.getTag()). The six tag checks become (Integer) button.getTag() > 0. The cast to Integer has to stay because getTag() returns Object. Casts bind tighter than + and >, so no extra parentheses are needed, and the comparison and sum still work on the unboxed value. getPoints() probably returns an int, so the + stays numeric addition and not string concatenation. That is worth a glance. A tag that is null or not an Integer fails the same way it does now, so I am neither adding nor removing a failure mode.

The same cleanup applies where the code meets other screens. ExploreModeActivity loses the identical Song cast on "selectedSong". On the sending side, ChallengeSongListActivity casts each song to Parcelable in putExtra. That cast can go, along with the now unused Parcelable import, as long as the call still resolves to the Parcelable overload. That should hold if Song is only Parcelable; it would become ambiguous if Song were also Serializable, so I need to confirm that. The comment there should stop claiming the cast is required. In ChallengeModeSummaryActivity, the (float) on points is redundant because dividing by 2000.0f already forces float division, so removing it leaves targetHeight unchanged.

Since behaviour must not change, a test should lock in what already works. Selecting several songs should arrive in challenge mode in the same order with the same data. A correct answer should raise points by exactly the tag value of the pressed button. A wrong answer should flash the first button, in order 1 to 6, whose tag is positive. The summary fill height should stay the same for a given points value and frame height.